Several binding classes give their secondary text view a different name: subtitle, valueText, footerText, emptyText, titleView, textSubtitle. Callers have to remember which name each binding uses. They want one shared name, tvTitle, across these bindings, so the fields can be reached the same way and code stays consistent.

AbstractCardBinding holds an icon plus two AppCompatTextView fields, title and subtitle. Its constructor takes icon, then the first text view, which it stores as title, then the second, which it stores as subtitle. The Javadoc warns that argument order differs from field order. Both text views have the same type, so only their position in the argument list tells them apart. The other bindings in this set are being aligned on tvTitle, and this one has to follow. The task is to rename the subtitle field and its assignment to tvTitle without moving any argument.

Keeping title as is and renaming only the second view is deliberate. It leaves the constructor signature and argument order intact, so the subclass or generated caller that passes the views needs no edit. Any code that reads .subtitle still needs a look and has to switch to .tvTitle. It is also a little awkward to have title and tvTitle side by side, so the Javadoc has to name tvTitle in place of subtitle, and its note that the first text view becomes title stays. A test should confirm that the first text view argument lands in title and the second in tvTitle.